The quiz tests are flaky when they wait for the score dialog after handing in. Handing in first shows a loading dialog. One helper treats any showing dialog as the result, so it can return the loading dialog, and callers then look up the score text in the wrong dialog. The register test spells out its own wait inline. Both paths should reliably wait for the real score dialog.

Right now the helper that answers and hands in waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. The loading dialog from the hand-in meets that condition too, so the helper can return it before the score dialog appears. The register test avoids this with its own longer await. That await checks that the score text equals the expected string, which mixes the waiting with the assertion. If the score were wrong, the test would time out inside the await rather than fail on a clear mismatch.

I'll add one private static `scoreDialog()` that waits until the latest dialog is showing and contains `R.id.score_detail_dialog_jingcai_score_text`, then returns it. Checking for the view identifies the dialog by its layout, not by the order dialogs open, so it still works if the loading dialog changes. The hand-in helper will return `scoreDialog()`. The register test will use `assertEquals` on the text from `scoreDialog()`, so a wrong score fails with the two values side by side. The test should pin down the exact text "本次测试得分：100" and the stored exam result fields.